When the app update download fails, for example because the package is not found on the server, the update dialog stays stuck. The button never comes back, so the user cannot try again without restarting the app. After a failure, the dialog should say the download failed and give the button back, so that one tap starts the download again. Separately, the wallet tests should confirm that tapping recharge while the server cannot be reached shows the "链接失败" toast.

Today DownloadService catches any exception during the download, prints the stack trace and returns without posting anything. MainActivity only learns about a download through onEventMainThread(DownDoneEvent), which calls appUpdateHintDialog.onDone() and then installApk. A failed download therefore produces no event. The dialog keeps whatever state it entered when the download started, which is probably a disabled updateTV; that needs a look.

I want the service to post a DownDoneEvent carrying a null file when the download fails. MainActivity can then check for null and call a new onFailed() on the dialog, which re-enables updateTV and sets its text to "下载失败,点击重试". I could add a separate failure event type, but reusing DownDoneEvent keeps a single subscriber and a single place to branch. The cost is that the null meaning has to be documented on the event and on the service. The null check has to come before installApk, so that a failure never tries to install a missing file. Since the button's existing click handling starts the service, a tap after a failure should simply start the download again.

In the update test, I will run the service with the url pointing at gone.apk, then assert that updateTV is enabled again and that clicking it starts DownloadService once more. The recharge test will point CommonUtil.newEnableBaseUrl at an address that refuses connections, then wait up to 10000 ms for the "链接失败" toast. It will restore the old base url in a finally block so that later tests are not affected.